The browsing-history screen (浏览足迹) does not build against the project's real APIs. It calls members that the shared title-bar layout, the confirm dialog, the pull-to-refresh layout, the generated data-binding classes and the shop service do not expose. Some of these names are short and unclear, such as an interface called `e` and methods `i(...)`, `e()` and `b()`. The screen should compile and keep working exactly as it does now: edit mode, multi-select delete, long-press delete, clear-all, paging, and the recommended-goods fallback. Several sibling list screens have the same problem and need the same fix.

The activity implements an interface named `e` and registers itself as the refresh layout's listener. After a page loads it calls `binding.refreshLayout.i(true)` to end the refresh, and next to that it calls `finishLoadMore(500, true, ...)`. The view holders get their root view through `binding.e()`, and the goods row flushes its binding with `b()`. None of these names say what they do. The title bar is reached through `titleText`, `backButton` and `rightText`, and the dialog through `setTitleText`, `setMessage`, `setDismissible`, `setNegativeButton`, `setPositiveButton`, `showDialog` and `dismissDialog`. The shop API calls are `getBrowsingRecords`, `clearBrowsingRecords` and `deleteBrowsingRecords`. The build fails because these identifiers do not match the classes the project actually has.

The fix is to rename each call to its real counterpart and keep the logic as it is. The class implements `OnRefreshLoadMoreListener`. Refresh completion goes through `finishRefresh(true)`. Binding roots come from `getRoot()`, and `executePendingBindings()` runs right after `setItem`. The title bar fields become `tvTitle`, `btnBack` and `tvRight`. The dialog uses `setTitle`, `setMessages`, `setCancelable`, `setCancelButton`, `setOkButton`, `show` and `dismiss`. The service calls become `getBrowseHistory`, `deleteAllBrowse` and `deleteBrowseRecord`, with the same arguments: the user id, the page number, the page size of 20L, the goods id string, and the "1"/"0" all-checked flag. I could add adapter or wrapper methods that keep the old names, but that would leave two names for each operation. Sibling screens are moving to the real names too, so I call the real APIs directly.

The date header needs care. The header code calls `titleViewHolder.binding.bottomLayout` and calls `setText` on it, so it is a text view acting as a second edit toggle inside the list. The activity's own binding also has a real `bottomLayout`, which is the bar holding select-all and delete. In the header item layout the toggle is `textEdit`. I rename only the header references and leave `binding.bottomLayout` on the activity alone. If I mix the two up, the bottom bar stops showing in edit mode, or the header toggle never appears.

Behaviour has to stay the same in the details. The title-bar button still uses its own text, 编辑 or 取消, to hold the edit state. The header toggle still leaves the title-bar text unchanged. The shared dialog still gets its OK handler replaced on every long press, and that handler deletes the item pressed last. The long-click listener still returns true, so the tap handler does not fire. An empty list still hides the right-hand button and the bottom bar. `isEmpty` still follows the server's `totalCount`. The `finishRefresh` argument stays `true`, as the old `i(true)` had it. I am assuming the old call meant a successful refresh; that still needs a check against the refresh library.

The same renames are needed in TunHuoRecordActivity, GatherHoneyActivity and GoodsFavoriteFragment. They use the same title bar, interface and dialog, and GatherHoneyActivity also uses search-bar fields. The shop API interface, the title-bar include and the date item layout need a look to confirm they declare exactly the names I am switching to. Any other screen that still uses the old names will probably fail the same way.

The first check is that the module compiles. On a device I then test these cases. Entering edit mode from the title bar and from the first date header shows the bottom bar and the checkboxes. Leaving edit mode clears every selection. Long-pressing a row opens the dialog, and confirming deletes that row. Clear-all empties the list. Pull to refresh goes back to page 1, and loading more stops once the row count reaches `totalCount`. An account with no history shows the recommended grid.